The video trim view and the thumbnail strip view convert between seconds and milliseconds through different helper classes, and they get the 60 dp fallback thumbnail height from a utility whose name (`SkinQueuedSupplementary.MapConfirmCanadian`) does not say what it does. Both views should use one shared, clearly named pair of time conversions and the standard dp-to-pixel helper. Then frame timestamps and durations are computed the same way everywhere, and a reader can tell what each call does. Visible behaviour must not change.

In `VideoTrimFixedView`, the thumbnail height falls back to `SkinQueuedSupplementary.MapConfirmCanadian(60)` when `getHeight()` is 0. From context that is probably a dp-to-pixel conversion, but the name gives no hint of that. `totalDuration` comes from `Utils.s2ms(virtualVideo.getDuration())` clamped at 0, and each queued snapshot asks for the frame at `Utils.ms2s(index)`. `VideoThumbNailAlterView` does the same two conversions through `TimeUtils.msToSeconds` and `TimeUtils.secondsToMs`. Two helper sets for one conversion could round differently, so the trim view and the thumbnail strip might disagree about which frame a millisecond index maps to.

I want both views on one pair, `millisToSeconds` and `secondsToMillis`, in a general-purpose `MiscUtils`, and on `SizeUtils.dp2px` for the 60 dp fallback. I am not simply pointing the trim view at `TimeUtils`. That class is becoming a formatting helper (`formatTime`), and keeping conversions out of it keeps each class to one job. The surrounding logic stays as it is: the `Math.max(0, …)` clamp, the ratio clamp, the `timelineWidth` formula, and the re-check of `thumbs` after the snapshot. In the other view, the 10 ms floor on `totalDurationMs` also stays.

The new conversions must match the old ones exactly, including how fractional milliseconds round and how large durations behave. Otherwise `timelineWidth` and the snapshot times shift. A test should pin the round trip for typical and edge values (0, sub-second, multi-hour), and check that `SizeUtils.dp2px(60)` gives the same pixel height as the old call. Any remaining callers of `Utils.ms2s`/`s2ms` and the old `TimeUtils` conversion methods still need a look so nothing is left calling them.